The fragment view-binding classes, including ReceiveTeamFragment_ViewBinding, rely on helper types from a package called `unnamed` (`ViewFinder`, `DebouncedClickListener`). The method names are inconsistent across files: `findRequiredViewAs` here, `findRequiredViewAsType` in some files, bare `a`/`b` in others. The bindings should use the same ButterKnife runtime whose `Unbinder` they already implement, with one consistent set of helper calls. Each fragment's lookups, type checks and debounced clicks into `onViewClicked` must work as before, and the project must build without any stray helper package.

ReceiveTeamFragment_ViewBinding takes the inflated root and does the same thing for four views: tvTime, tvState, ivSearch and tvSchool. For each, it looks the view up as required, casts it into the target's field, stores the view for unbind, and attaches an anonymous debounced listener. That listener's `doClick` forwards to `target.onViewClicked`. The recyclerView and refreshLayout views are looked up and typed in one step. All of these calls go through `ViewFinder`, and the listeners extend `DebouncedClickListener`, both imported from a package named `unnamed`. It is unclear what that package is meant to be.

The problem is that these helpers don't form one coherent API. This file calls `ViewFinder.findRequiredViewAs`, FinancePostFragment and FinanceMergeFragment call `findRequiredViewAsType`, and AuditSaleRecordFragment calls `ViewFinder.a` and `ViewFinder.b`. One class cannot sensibly serve all of these, so the bindings probably don't compile or resolve consistently. The classes already import `butterknife.Unbinder`, which means the ButterKnife runtime is a dependency. Its `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType`, and `butterknife.internal.DebouncingOnClickListener` is the matching debounced listener.

I could instead write a small local `unnamed` package that satisfies every spelling. That would duplicate library code, keep several aliases for the same operation, and leave the next reader unsure which helper is canonical. I would rather point every binding at the ButterKnife helpers and use their real names. In this file that means swapping the two imports, renaming the calls to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and making the four anonymous listeners extend `DebouncingOnClickListener`. The argument order stays the same: source or view, then the R.id, then the description string, then the class. So the call sites change only in the receiver and the method name.

One detail to check is that the listeners override `doClick(View)` and not `onClick`, and the existing comment says so. `DebouncingOnClickListener` should declare `doClick` as its abstract hook and implement `onClick` itself to do the debouncing. I need to confirm that this holds for the ButterKnife version the project pulls in. If it doesn't, the `@Override` annotations will fail to compile.

The description strings, such as "field 'tvTime' and method 'onViewClicked'", must stay exactly as they are, because the helpers put them into their error messages when a view is missing or has the wrong type. The unbind logic, which relies on tvTimeView, tvStateView, ivSearchView and tvSchoolView, is not part of this change and should keep working unchanged. The same rewrite has to happen in the other `_ViewBinding` classes: FinancePostFragment, FinanceMergeFragment, AuditSaleRecordFragment and any others that still import from `unnamed`. In AuditSaleRecordFragment I need to map `a` and `b` by their arguments. A call that takes a source and a class becomes `findRequiredViewAsType`, a call that takes a source but no class becomes `findRequiredView`, and a call that takes a view and a class becomes `castView`.

A test should inflate each fragment's layout and run its binding. It should then assert that every field is non-null and of the expected type, and that a click on each bound view reaches `onViewClicked` with that view. It should also check that a quick second click is swallowed by the debouncing, and that `unbind()` clears the fields. Removing a view id from a test layout should make binding fail with a message that contains the field description.